The month view in A4_Muscle_MONTH_1_top places its empty-state fragment and its A4_Muscle_MONTH_3 detail fragment through the fragment manager of its host. Those children should belong to this fragment and be managed with it, not with whatever hosts it. The same problem exists in the sibling day and month top fragments.

Right now, when there are no records, A4_Muscle_MONTH_1_top makes a4_full_2_a4_empty visible and puts an A4_Empty_Fragment into it. It does this through getParentFragmentManager. showDetail does the same when it replaces fragment_calendar_detail with A4_Muscle_MONTH_3 under the tag "A4_Muscle_MONTH_3". Both container IDs are in this fragment's own rootView. So the parent manager is asked to add fragments into views it does not own. Those children then outlive or miss this fragment's lifecycle, and tag lookups land in the wrong manager. This probably causes "No view found for id" errors or stale detail pages when the top fragment is recreated or sits in a pager. Using getChildFragmentManager ties them to the fragment whose view holds the containers. I don't think re-parenting the layout is a reasonable alternative.

The same switch is needed in A2_1_Day_top, A3_MusclePager_Day_1_top, A6_Weight_MONTH_1_top and A10_Aerobic_MONTH_1_top. I still need to check whether any code calls findFragmentByTag("A4_Muscle_MONTH_3") on the parent manager, because that lookup would now come back null. A test should check that after showDetail the tagged fragment is in this fragment's child manager and receives KEY_YEAR and KEY_MONTH. It should also check that the empty fragment appears in a4_full_2_a4_empty when there are no records.